On the add-passenger form, if I add exactly one certificate and tap back on the certificate page, the app closes the certificate page and the passenger form too. The unsaved passenger is lost. Back should only close the certificate page and bring that one certificate back to the form, just as it does when there are several.

In MyCenterCertificateActivity's back handling, when zjlist holds a single entry, the code takes zjlist.get(0), puts it in the intent as "certificates", calls setResult with RESULT_OK, and then calls AppManager.getAppManager().finishActivity(). The branch for several certificates only picks the one whose getIsDefault() is 1. The shared back path probably finishes the page after this branch as well. If so, the extra finishActivity in the one-certificate case closes one activity too many, and the passenger form underneath goes with it. That fits the symptom: only the single-certificate case loses the form. The fix is to drop that call, so both branches end the same way and the existing finish does the closing. I should check the later finish path to confirm it still runs for this branch.

The current test hid the bug, because it added two certificates before going back. I'll split it into two rounds. First, add only the ID card, go back, and assert that the form is not finishing and that certificate_tv reads 身份证. Then reopen the page, add the passport as non-default, go back, and check that the default ID card is still the one returned.